In this entity, and the sibling entities that follow the same pattern, setPk also resets the cached hash behind the scenes. setPk should only assign the key, leaving hashValue alone, and the hashCode comments should describe that accurately and consistently across the classes.

Today setPk assigns pk and then zeroes hashValue. hashCode only uses the cache when there is no key. When hashValue is 0 or getPk() is non-null, it recomputes, and with a key the result is taken from the key on every call. So once a key is present, the reset has no effect on the hash that is returned. The reset matters only if the key is later set back to null, and then only by forcing a fresh computation instead of reusing the earlier keyless value. I want setPk to be a plain setter, because frameworks and clone helpers call it, and a hidden side effect there is surprising.

So I drop the reset in setPk and reword the hashCode comment so it no longer says setPk clears the cache. The same change goes into the other entities that share the pattern. In the ones that document cloneMe, the comments should now say the copied hash is carried over.

I still need to check whether the keyed branch writes the result into hashValue. If it does, clearing pk afterwards would return a key-derived value.

Tests should pin down three things:
- setPk leaves hashValue untouched.
- A keyed entity hashes like its key, even after the key changes.
- A keyless entity returns a stable hash.

A computed 0 is still recomputed on every call.